The two node-emitting composition lambdas in this class, the padded centered row and the top-start box, call into helper types that do not line up with the Compose runtime and UI APIs the same code already uses elsewhere (ComposeUiNode, MeasurePolicy, Modifier). As a result the class fails to compile or behaves inconsistently. I want both lambdas expressed purely against the standard Compose foundation, runtime and UI APIs. Layout and node behaviour must stay exactly as they are: minimum size applied before padding, content centered vertically, and the key hash written only when needed.

Both lambdas follow the same inline-layout shape. They check `shouldExecute`, compute a modifier and a measure policy, read a key hash and the current composition local map, materialize the modifier, and then start a reusable node. On insert they create the node with the `ComposeUiNode` constructor, or reuse the existing one otherwise. They set the measure policy, the locals, the key hash and the modifier, invoke the content, and close with `endNode`. The structure is sound. The problem is that many of the names it leans on are unclear or do not match the surrounding API. The code declares `UiModifier`, `LocalMap` and `RowLayoutPolicy`, yet passes those values to `ComposeUiNode` setters. It calls `UiNode.Companion.getClass()` right before `ComposeUiNode.Companion.getConstructor()`. It gets the key hash from `CompositionKeys.currentKeyHash`, and it updates that hash through `GlHelper.updateKeyHash`, whose name says nothing about what it does.

The fix is to use the real Compose types. Padding becomes `PaddingKt.padding`, taking `PaddingValues`. The modifier and materialized values become `Modifier`. The policy becomes `MeasurePolicy`, which is already imported. The locals become `CompositionLocalMap`. The key hash comes straight from `composer.getCompoundKeyHash()`. The row content receives `RowScopeInstance.INSTANCE` in place of `RowScopeImpl.INSTANCE`. I could keep the unclear helpers and write adapter shims behind them, but that would hide what is really a plain call into the runtime. I prefer code that reads the same way the compiler emits layout calls.

The key-hash write needs the most care. I will replace the helper with its plain meaning. First `composer.updateRememberedValue(keyHash)`, so the slot table holds the new value. Then `composer.apply(keyHash, setKeyHash)`, so the node receives it. The guard stays unchanged: it fires when `getInserting()` is true or when `rememberedValue()` differs from `keyHash`. That keeps the write off the recomposition path when the hash is stable. Remembering the value matters for the next comparison, because if the value were not remembered the hash would be reapplied on every pass.

A few things still need checking. `RowPolicies.rowMeasurePolicy` and `Arrangements.rowDefault` stay as they are, so I must confirm the returned value can really be typed as `MeasurePolicy`. `SizeModifiers.withMinSize` also stays, and it has to return a `Modifier` for `PaddingKt.padding` to accept it. The lambda's `first` argument will now be cast to `PaddingValues`, so every caller probably needs to pass that type. If a caller still passes the old padding type, the cast will fail at runtime rather than at compile time, so I need to look at those callers. The box lambda's `ContentScope` cast and its `maybeCachedBoxMeasurePolicy` call are untouched.

The imports need the four new types: `PaddingKt`, `PaddingValues`, `RowScopeInstance` and `CompositionLocalMap`. The imports for the old helper types should probably go once nothing else refers to them. I don't see any other place in this file that would need to change.

Tests should pin down the behaviour that must survive. The row must apply the minimum size before the padding, so the padded row, insets included, is never smaller than the minimum. Its child must be vertically centered. The box must place content at top start. The content lambda must run inside the node, after all the setters. The composite key hash must reach the node on first composition, must not be reapplied on recomposition when it is unchanged, and must be reapplied when the group's key position changes.